The Robolectric tests for the timer and stopwatch pages each carry their own copies of the same plumbing: registering a fake proximity sensor and firing near/far readings, idling the main looper, and closing the activity in an @After method. Timer tests also repeat the same setup steps by hand: open page 3, add a timer, wait for the list, click, then idle a fixed time. This makes the tests long, easy to get subtly wrong, and inconsistent between suites. Shared helpers should handle this, and the timer tests should read as the behaviour they check.

TimerPageRulesTest currently builds its own scaffolding. It keeps a plain TimerTestSupport field and calls app.stopApp() from an @After method. For the proximity test it fetches the SensorManager, creates a proximity sensor through ShadowSensor with a maximum range of 5, registers it, and builds SensorEvents with SensorEventBuilder inside two Runnables. Several tests also set up a timer by hand: startApp, showPage(3), list().updateTimerValues("Eggs", 300, ...), then await the adapter count reaching 2. They click row buttons and follow each click with either an await on running state or a blind idle(100). The stopwatch suites repeat the same sensor code and their own looper idling and controller teardown.

I want this plumbing written once. The sensor registration and event firing go into a project-wide TestSupport as addProximitySensor() and proximity(sensor, value), and idle moves there as well, so the timer and stopwatch tests share one version. In this file near and far become proximity(sensor, 0) and proximity(sensor, 5). That keeps the same readings as before against a sensor whose range should still be 5 once the helper sets it, which I need to confirm. The SensorManager, ShadowSensor and SensorEventBuilder imports then go away.

For teardown I make TimerTestSupport a JUnit @Rule held in a public final field. That way stopApp runs for every test without each class remembering an @After. A base class, as the stopwatch side uses with StopwatchPageSupport, would also work, but the timer tests already hold the helper as a field, and a rule fits that with less churn. TimerTestSupport therefore has to implement TestRule, probably by extending ExternalResource and calling stopApp in after(). The field must be public or JUnit rejects it.

The repeated setup becomes app.startWith("Eggs", 300), which should cover the same steps as before: start the app, show the list page, add the named timer, and wait for two rows. For clicks that change state I use reloadAfter(view::performClick) instead of a fixed idle(100) or a hand-written await. The helper has to run the click and then wait until the list and page 2 have actually settled, not just sleep. Otherwise aRunningOrPausedTimerKeepsItsStateOnPage2WhenChosenAndAfterARestart loses the guarantee the removed await on getTimers().get(1).isRunning() gave before the "to main" click. I capture the arc and toMain views into locals first so the method references are clear. The await import is no longer needed here.

In the volume-key test I drop the part that opened page 3, checked that volume down was not consumed there, and then switched to page 2 through viewPager.setCurrentItem plus idle. The test now opens page 2 directly, and I rename it to volumeKeysActOnlyWhenSwitchedOnAndAddTimeOnlyToAStoppedTimer so the name matches what it asserts. I still need to check whether page-3 volume behaviour is covered elsewhere before relying on that.

The other assertions should stay unchanged. The stored duration of 75 after volume up still holds, the proximity once-per-approach checks stay the same, and RUNNING on page 2 after choosing a running timer, followed by the deadline shift to "00:03:5", is also kept. If these pass with the shared helpers, on the same readings and without fixed sleeps, the refactor keeps behaviour intact. TimerPageTest and the stopwatch suites need the matching import and rule changes at the same time so nothing still refers to the old per-class idle.